The HTTP server opens only its runtime listener, so the designer and admin ports set by com.syrorio.srv.port_des and com.syrorio.srv.port_admin are ignored. The settings stored in the system database are never read, and the database password is read from the wrong key, DB.Password, where it should be DB.Passwd. A shutdown requested over HTTP can neither finish nor reply. Pool-size settings are never applied, and "disconnect idle connections" does nothing. The server should honour the designer and admin listeners and the stored settings, stop and restart cleanly, and report its client threads.

Today `initialize` opens the webmaster, loads the root resource and calls `openListener`. That method creates one `HttpListener`, and only when `com.syrorio.srv.http.listen_rt` allows it, on `m_port`. Everything downstream assumes this single listener: the "listening" log line, the per-request statistics, `shutdown`, `deactivate` and the watchdog, which receives `m_listener_rt` and nulls for the rest. The designer and admin kinds are never created, although the watchdog's signature already has slots for them. I'll add `m_listener_des` and `m_listener_admin` and open each kind with a chain of fallbacks. The per-kind listen and port keys fall back to the general `com.syrorio.srv.http.listen` and `com.syrorio.srv.port`, and those fall back to the runtime values. Kinds that resolve to the same port must share one listener, not fight over the socket. A small `listeners()` helper then returns the distinct open listeners, and every loop uses it, so a shared listener is never shut down or counted twice.

Shutdown is the harder part. At present `shutdown()` does everything on the calling thread: it stops the listener, waits up to 4000 ms for it to go idle, then tears down sessions, stores and the webmaster. When an admin request asks for the stop, that client thread sits inside the listener it is waiting on, and its reply can only go out after the teardown. I'll split the work. `shutdown()` sets the flag, starts the watchdog, stops accepting on every listener and notifies. A non-daemon thread named httpd-shutdown, started in `initialize`, waits on the server's monitor, then calls `stopServer`, which does the idle wait and the teardown. Because that thread is not a daemon, it also keeps the process alive while the server runs, even when no listener is open. The JVM shutdown hook calls `shutdown()` and then joins the thread, so the teardown still completes when the process is killed. `HttpListener.shutdown` must join its accept thread, so that the port is free when it returns; otherwise a restart can't rebind.

Stored settings: after `openWebmaster` I'll merge the `PropertiesHelper` block for this cluster and server name into `m_props`, then run `updateLocalProperties`. `PropertiesHelper.save` has to write only non-local "http-server." keys, or a stored block would override file-only settings such as the FIFO path. Its `resetDBProperties` keys still say `com.sssw`, which must become `com.syrorio`. `updateLocalProperties` will size every open database's pools. It reads `minDBConnections`/`maxDBConnections` with a per-database suffix, plus ".sys" for the system side of a shadowed database. The webmaster defaults to the server's own min and max, and -1 keeps the current size everywhere else. `disconnectIdleDBConnections` will actually call each webbase.

Statistics: `getClientPoolStatistics` now builds a fresh object from the request statistics on every call. I'll keep one `m_clientStats` that the listener increments when it creates a client and decrements in `notifyDead`. Per-request thread counts will be summed across listeners through `addThreadCounts`, which replaces `updateStatistics`, since a single listener's counts no longer tell the whole story.

Edge cases: `deactivate` must null all three fields before shutting the listeners down. Requests need to know which port they arrived on, so I'll expose `isAdminPort` and `isDesignPort`; the dispatch side probably needs a look to use them. The `DB.Password` key becomes `DB.Passwd`, and the javadoc has to say so.

A test should run the server as a separate process on a freshly booted system database, with three distinct ports and a command-shell FIFO. It should check that every port logs "Listening", that an admin stop request gets its reply and the process exits, that a restart rebinds the same ports, and that stored settings such as maxDBConnections take effect.